The status-bar padding code in ForgetPasswordActivity casts the result of findViewById(android.R.id.content) to ViewGroup, and the file imports ViewGroup only for that cast. The cast is redundant noise. It should go, along with the import, so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

When the theme color is not white, ForgetPasswordActivity pads the window's content view by ScreenUtil.getStatusBarHeight(this) and then sets the status bar to that color. To do it, the code casts the found view to ViewGroup and calls setPadding on it. setPadding is defined on View, so the cast adds nothing. ViewGroup appears in this file only in that cast, so once the cast goes, its import goes too.

I'm leaving the findViewById call alone: it still returns the same view and gets the same padding. I'm also not switching the constant to Window.ID_ANDROID_CONTENT, which some other activities use, because that would be a separate cleanup. The same redundant cast turns up in InputPasswordActivity and HistoryRecordActivity, and I'm removing it there as well. No test needs to change. Compiling and checking that the padding still appears for a non-white theme is enough.